The new-sale offer popup shows the pack, chips, coins, prices and discount, but not how long the sale has left. A player can't tell whether the offer is about to end. The popup should show a live countdown of the remaining sale time.

The popup is built from NewSaleHandler's cart fields. It puts the image, the percent-off label, the chips and coins line, and the struck-through old price into a vertical box, with a Buy button that hands the pack to the shop's purchase flow. Nothing in it shows time. My understanding is that the sale timer writes the time left into the shop's title text, which is ShopManager's titleText. I'll confirm that in NewSaleHandler. So I don't need a second timer in the popup. I only need a label that the existing timer writes into.

I'll create an empty 16-size label with the existing label helper and place it right after the "% OFF" line. Then I'll assign it to ShopManager.getInstance(activity).titleText. I'll update the class doc to mention the time left.

One edge case is that titleText is shared. Opening the shop later might repoint it, and the popup's label could then stop updating. I'll check that the timer doesn't touch a view that has already been dismissed.

A test should open the popup during a running sale, advance the timer, and assert that the countdown label's text is no longer empty.